Several view-binding classes look up their views through `Utils` helpers with one-letter names, `b` and `c`. The same classes already call `findRequiredView` by its full name. Reading a binding tells you nothing about what `b` or `c` do: whether the view must exist, and whether the result is cast to the given class. I want every binding, starting with the material-details fragment, to call the descriptive helpers instead. Which views are bound, their ids, types and description strings must not change, and binding should behave exactly as it does now. The goal is readable, consistent bindings.

In `MaterialDetailsFragment_ViewBinding`, each of the eleven fields is bound with `Utils.b(source, id, "field '…'", SomeClass.class)`. That covers the material name, type, content, sort and remarks text views, the view-freebies click text view, the three click `LinearLayout`s, the `RecyclerView` and the `BadgeLayout`. The comment above them says each id must exist in the inflated layout with the listed type, and that the quoted field name is passed along as its description. So `b` is meant to be "find a required view and cast it". Its name says none of that, and why it is called `b` is unclear.

The problem is readability and consistency, not behaviour. The sibling bindings already mix the two styles. `CheckFullGiftFragment_ViewBinding` calls `Utils.findRequiredView` by name, then immediately calls `Utils.c` on the result to cast it. `CommodityCartDialogFragment_ViewBinding` calls `findRequiredView` for a plain `View` and `b` for everything else. Someone reading these has to know the helpers' internals to tell a required-and-cast lookup from anything else.

The cleanest fix is to call the descriptive helpers directly:
- `findRequiredViewAsType` wherever a binding looks up by id and casts.
- `castView` where a view has already been found through `findRequiredView` and only needs the cast, as in the click-bound fields.

I could instead rename `b` and `c` inside `Utils`, or add descriptive wrappers that forward to them. That would leave two names for one operation. It would also keep a layer that exists only to hide the real call. Before switching, I need to confirm that `b` and `findRequiredViewAsType` take the same arguments and behave the same, and likewise `c` and `castView`. That means the same failure when an id is missing or the type is wrong, and the same use of the description string in the message. If they differ at all, this is no longer a pure rename.

For this file, every argument stays as it is: the `source` view, the `R.id` constants (including the mixed-case `badgeLayout_view_freebies`), the `"field '…'"` descriptions and the target classes. This file has no click-bound fields, so it needs only the `findRequiredViewAsType` form and no `castView`.

The same substitution has to be made in every binding that still uses `b` or `c`. That includes `CheckFullGiftFragment`, `CommodityCartDialogFragment`, `OrderDetailsFragment` and `SupplyCertificationFragment`, and probably more, so I will search the whole project for `Utils.b(` and `Utils.c(`. Once nothing calls them, I can decide separately whether the short helpers should stay.

A test should pin down that binding still works and still fails the same way:
- Binding a layout that has every id fills all eleven fields with views of the declared classes.
- Binding a layout missing one id throws, and the message names that field's description, for example `field 'tvMaterialName'`.
- Binding a layout where an id has the wrong view type throws a cast failure that names the field.